In the course home detail section list, tap handling is unreliable. If the click listener is set after some rows already exist, only the most recently created row gets it, and rows created afterwards get none. Every row, whether it already exists or is created later, should respond to taps with the listener that was set most recently.

Right now setOnListener in CourseHomeDetailSectionAdapter looks at courseHomeDetailSectionListView, which is only the last view that onCreateViewHolder made. If that field is null, the listener is saved in monClickListener for future rows. Otherwise it goes to that one view and is never saved. So once any row exists, earlier views are skipped and later views get no listener, or a stale one saved earlier. The adapter keeps only a single view reference, which is the cause.

I'll always store the listener in monClickListener and keep a list of every view onCreateViewHolder creates. setOnListener then applies the listener to each of them. New rows already pick up the stored listener on creation, so that path stays as it is. Recycled holders reuse the same views, so the list only grows with newly created views, not with each bind. The existing single-view field can stay but is no longer used for dispatch. A test should set the listener after several rows exist and check that all of them fire, including rows created later. It should also replace the listener and confirm that only the new one is called.